The MessageActivity method called when a message is tapped on ten-inch layouts is named as if it drops an event-bus subscription. Its body refreshes the private and public message lists. The name and the comment beside the call mislead readers, so both should describe what actually happens.

When a message row is clicked, MessageClickListener checks the ten_inch_device resource. On tablets it calls unsubscribeBus on the hosting MessageActivity and then showTabletMessage. Its comment says the message shows in place "after dropping the bus subscription." The method body does nothing with a bus. It calls listFragment.refreshPrivateAdapter and refreshPublicAdapter, and its own comment says both lists refresh on every call. The name is simply wrong, and anyone reading the click path would expect a subscription change that never happens. I am renaming it to refreshMessageLists and rewording the listener comment to match. The behaviour stays the same.

The alternative would be to make the method really unsubscribe, but nothing here suggests that is wanted. The tablet flow needs the lists refreshed before the message is shown. I still need to search the project for any other caller of unsubscribeBus and update it as well, or the build breaks. A test should check that a tablet click refreshes both adapters and then shows the message.